The device-command methods in LBM (getUIParam, setUIParam, the debug, sync, WiFi, OTA, pipeline, country and brand calls, and so on) return bare integers: -2, -1 and 0. Callers must remember what each number means, and the same -2 is used both for "not connected" and for "unsupported device type A0" with nothing in the code to tell them apart. The return values should be expressed through the project's named response codes, and the comments should describe them by name. The numbers callers receive must stay exactly the same so existing integrations keep working.

Each public command in LBM follows the same template. If ConnectEntity's state is below ConnectStates.WORKED it returns -2. If the device's bleVersion string equals BleVersions.OLD it returns -1. Otherwise it hands the request to ConnectEntity, or to PostBigDataManager for postFile, and returns 0. getUIParam and getDebugParam add one more check: when getType() equals "A0" they also return -2. A block comment on getUIParam explains these codes, and the comment on the boolean variants such as testAudio says they return false "instead of -2". Every method is a copy of the same lines, so the meaning of each number is repeated dozens of times.

The problem is readability and intent, not behaviour. A reader of the "A0" branch sees -2 and cannot tell whether it means "no device" or something else. A caller comparing against literals has no symbol to search for. The project already has a ResponseCode class in cn.bralarix.array, next to BleVersions and ConnectStates, so the natural fix is to import it and use its constants. I will use ERROR_DEVICE_NULL for the state check, ERROR_VER_LOW for the old BLE version, ERROR_DEVICE_TYPE for the "A0" rejection, and NO_ERROR for success.

I could instead pull the two guard checks into one private helper that returns a code. That would remove most of the copying, but it changes the shape of every method and goes beyond the request. The template is simple, and a pure constant swap keeps each method reviewable on its own. Declaring local constants inside LBM would also work, but it would create a second source of truth next to a class that already exists for this purpose.

The key edge case is numeric compatibility. Callers, possibly in other projects, compare these returns against -2, -1 and 0, so I need to confirm in ResponseCode that ERROR_DEVICE_NULL is -2, ERROR_VER_LOW is -1 and NO_ERROR is 0. ERROR_DEVICE_TYPE deserves special attention. Using a separate name makes the "A0" branch readable, but its value must still be -2, or getUIParam and getDebugParam would start returning something new for A0 devices. The updated comment should say plainly that the two names share that value, so nobody expects callers to tell them apart. The order of the checks stays as it is. The state check comes first, then the version check, then the type check. That means an A0 device on an old BLE version still reports ERROR_VER_LOW. I also must not touch the boolean variants' logic: they still only check for WORKED and still skip the version check. Only their comment changes, to name ERROR_DEVICE_NULL instead of -2.

Beyond the methods themselves, I need to update the import, the shared-codes comment on getUIParam and the boolean-variant comment. I should keep the note that NO_ERROR only means the request was dispatched and does not carry the device's answer. Nothing in ConnectEntity or PostBigDataManager needs to change, and the signatures all stay int.

A test should fix the concrete return values, not just the symbols, so that a later change to ResponseCode would be caught. With the state below WORKED, a method such as setBrandCode should return -2. With an OLD bleVersion it should return -1. With a working, current device it should return 0 and the matching ConnectEntity call should run. getUIParam and getDebugParam should return -2 for type "A0" without calling through, and should return -1, not -2, when the device is both old and A0.